The image-picking screens (reply, posting, profile editing) and the album picker identify camera and album results by bare numbers such as 4353 and 4354, repeated wherever a request is started or a result is handled. Readers have to guess what each number means, and the two sides of one flow can drift apart. The codes should be named in one shared place, with their current values kept.

In PostReplyActivity, openCamera starts the capture intent with 4353 and the btn_phone_photo branch starts AlbumActivity with 4354. onActivityResult then switches on those same literals for the camera and multi-select paths. The same pair is copied into Posting and EditInfo, and 4354 alone into EditInformation, AlbumActivity and AlbumItemClickListener. Because AlbumActivity only forwards a result when the request code is 4354, a typo on either side would quietly drop the selected images. Comments already explain the numbers in several places, which shows the literals are unclear.

I plan to put the codes in AppConfig as TAKE_PHOTO and ALBUM_SELECT, since AppConfig already holds shared settings like IMAGE_NUM_LEFT. For consistency, the 4355 and 4356 "want to" codes become COUNTRY_WANTTO and SCHOOL_WANTTO. I am not adding a constant per class, because the album flow goes through several classes and needs one shared value. The constants must be static final ints so they still work as switch case labels. They must keep 4353 and 4354, because EditInfo says these must not collide with its REQUEST_* codes (257 to 262). Whether this file already imports AppConfig still needs a look. A test should check that each flow's start and result handling, including AlbumActivity's forwarding, use the same constant, and that the values have not changed.